The 我的学分 page (MineCreditActivity) has no test of how it lays out on a real-sized phone screen. Nothing checks that the back arrow comes before the title and sits above the filter chips, that each figure sits beside its label (当前学分 with the credit, 今日获得 with today's points), or that a task's name, progress, points and 去完成 read left to right on one row. A layout regression there would go unnoticed. A test should pin this reading order down.

The existing tests in MineCreditTest log in and check what the credit list holds, such as finding "管理学原理重点笔记" in the first row of mine.rvList. None of them look at where things land on screen. The settings tests beside this one are gaining geometry checks of the same kind, so I am following that pattern. I run this one test under Robolectric with the qualifiers w360dp-h640dp-xhdpi and native graphics mode, because rects are only meaningful when layout actually runs. I put those annotations on this one method only, not on the class, so the other tests keep their cheaper setup.

The data loads asynchronously, so I first wait until tvCrader, creditCenterTitle and the filter layout's children are all filled. Otherwise the rects would be those of empty views. Then I use OnScreen.rect and OnScreen.before to assert several things. The back arrow comes before the "我的学分" text, and its bottom is no lower than the top of mFilterScrollView. "当前学分" comes before tvCredit, and "今日获得" comes before tvCrader. In the task row, creditCenterTitle comes before creditCenterDuration, which comes before creditCenterScor, which comes before creditCenterState. The task entries probably come from the fake server's seeded data for this phone number. The wait on creditCenterTitle already checks that such a task exists, so the task-row assertions do not run against an empty row.